Screens that open a user's profile pass the raw number 103 as the "fragment_type" extra to NavigationActivity, and this happens in several places. A bare magic number is easy to mistype and hard to search for. These call sites should use one shared, named value instead.

In NotificationManager, openProfile builds an Intent for NavigationActivity, puts the "_id" extra, and sets "fragment_type" to the literal 103 before handing it to NavigationManager.showDetails. The same literal appears in ReplyOnReviewDialog, in ReplyOnItemAction and twice in ShowReviewsDialog. Nothing ties these together or says that 103 means "user profile". If the value changes, or someone types 130, that screen opens the wrong fragment or none, and the compiler cannot catch it.

I'll point every call site at Constants.FRAGMENT_USER_PROFILE and import com.drarorex.utils.Constants here. This reuses the existing utils package and avoids a per-file private constant, which would copy the problem across files. The constant has to equal 103 so behaviour stays the same. Whatever in NavigationActivity reads "fragment_type" probably still compares against the bare 103 and needs checking so both sides use the constant. A test should assert that openProfile's intent carries FRAGMENT_USER_PROFILE and the given "_id".